List pages in the Swing front end do not really update their grids after a filter or refresh. The page acts as the table model for its grid, but it ignores anyone who asks to be told about changes, so the grid only gets a repaint. When the number of rows goes up or down, the grid keeps its old row count and size: rows go missing, or stale rows stay behind. Refreshing a list page should make the grid, and anything else watching the model, see the new rows at once.

ListPage implements TableModel itself and hands itself to m_Grid. Its addTableModelListener and removeTableModelListener have empty bodies, so the JTable's registration is thrown away. refresh calls onFilter, which reloads the data that getRowCount and getValueAt read, and then it only calls m_Grid.repaint(). A repaint draws again with whatever row count the table has cached. It does not make the table re-query the model's structure or resize itself. So any refresh that changes the number of rows shows wrong results.

The correct fix is to honour the TableModel contract. I will keep a list of listeners, add and remove from it in the two methods, and in refresh send each listener a TableModelEvent built from just the source. By default that event means every row may have changed. That is all I can say about the reload, since onFilter is abstract and subclasses rebuild their data wholesale. I could extend AbstractTableModel instead, but ListPage already extends FieldSetPage, so I have to hold the listeners myself. Calling revalidate on m_Grid would only hide the missing events, and other listeners such as sorters or row headers would still miss them. I'll keep the repaint, since it costs little.

Edge cases: the event must go out after onFilter finishes. refresh is probably called on the EDT, but the callers still need a look. The class comment and the comment on refresh need rewording. A test should register a listener, refresh a subclass whose row count changes, and check that the listener got one event and that the grid's row count matches the new count. It should also check that a removed listener gets nothing.